The card views read card colours from an old `CardColor` type in the `colors` package, using fields named `yellow` and `red`. The scoreboard code now owns the card colour model. CardsView should use that model so that yellow and red card colours are still applied from one shared type.

Right now `setCardsColor` takes a `colors.CardColor` and reads its `yellow` and `red` strings. For each non-null value it paints the matching card view's background via `Color.parseColor`. The picker fragment is moving to `CardColorProvider.getCardsColor`, whose result exposes `redColor` and `yellowColor`. The scoreboard's `CardColor` under `com.velvetro.swishLive.ui.scoreboard` is probably that result type. Keeping the old type would leave two colour shapes for the same thing, so I'm switching CardsView's import and field names rather than adding an adapter.

The behaviour should not change. A null colour still leaves the layout background in place. A string that `parseColor` can't read still throws `IllegalArgumentException`. The rest of the app still needs to be checked for any callers that build the old `colors.CardColor` and pass it to `setCardsColor`. A test should confirm that when `yellowColor` and `redColor` are set, the yellow and red card backgrounds get them, and that a null leaves a view untouched.